The offline download test only checks that a downloaded article's stored content is non-empty. It should instead confirm that the article actually opens and shows its title after the server is stopped, proving that offline reading works for users.

Right now the test in OfflineDownloadTest stops the server and reads the stored briefs for channel "1-1". It then asserts that ArticleDao.queryArticleDetail returns a non-empty content string for the first one. That only proves something landed in the database. It says nothing about whether the detail screen can load that article without a network. The user-visible promise is that an offline article can be opened and read, so the check should go through the screen.

I will open ArticleDetailActivity with an Intent carrying the stored id under the "MOBILE_EXTRA_INFOR_ID" extra. That key probably needs a quick look against what the activity actually reads. Then I wait until R.id.detail_title_tv in the decor view shows the brief's title. I use the existing open, waitFor and text helpers, and waitFor covers the asynchronous load. Matching on the title, not the body, gives an exact expected value that comes straight from the stored brief. Only the import needs adding.